The adapter library's view holder type has an opaque name, `f_2`, and every adapter in the app has to spell it out. That includes HarvestAdapter, GalleryAdapter, MachineDetailAdapter, ControlDeviceAdapter and the rest. It makes the binding hooks hard to read and hard to search. The holder type should have a name that says what it is, and every adapter should use that name.

Right now HarvestAdapter imports `cn.melsalin.adapter.f_2` and uses it as the holder parameter in its overrides of `A` (the empty-state hook), `D` (the header hook) and `x`. In `x` it also makes the two static-style calls `f_2.i(holder, R.id.sortDate, false, 2, null)` and `f_2.i(holder, R.id.sortType, false, 2, null)`. The name `f_2` says nothing about what the type is, and the same pattern repeats across GalleryAdapter, ControlDeviceAdapter, HarvestDetailAdapter2, StaffDetailAdapter, MachineDetailAdapter and the base `c` class. That class forwards `x`, `A` and `D` to `s`, `v` and `y` through the holder type.

I want a rename to `ItemViewHolder` in the library package, not a typealias. With an alias both names would stay in circulation. A rename is mechanical, but it has to be complete: the override signatures must match the base `e_2` and `a` declarations exactly, or they stop overriding. The companion-style calls like `ItemViewHolder.i(...)` with the default mask arguments must also still resolve under the new name. Behaviour should not change at all. The same views get bound and the same strings get set. So the real check is that the whole project compiles with no leftover reference to `f_2`, and that the existing adapter screens render their header, empty state and items as before.